In the teacher-side activity row, a health entry whose temperature text is "NaN" gets no status text set, so mTvStatus keeps whatever a recycled row last displayed. Such entries should show the student's symptoms instead, just like entries with no temperature.

When temprature is non-empty, the code parses it and only sets mTvStatus if the value is not NaN. Double.parseDouble accepts the literal text "NaN", so that input skips both inner branches. Nothing assigns the text, and because the view holder is recycled, the row shows stale content from another entry. The existing comment says as much. The branch with no temperature already passes mFirstName + " has " + prepareMessage into R.string.static_message_health, according to its comment. The NaN case means the same thing, "no usable reading", so I'll give it that same template output rather than invent a new message.

I'll add an else to the isNaN check that sets that text, and update the comment so it says NaN now goes to the health template. Unparseable strings other than "NaN" would still throw from parseDouble; that's outside this fix. A test should bind a holder with prior text, pass "NaN", and check that the status equals the symptom-template text.